The best score is lost when a run ends by leaving through the pause menu, or when the unpurchased time limit stops play. Only the play time is saved there. Coins picked up on the road should count. Also, the revive prompt should appear only once per fall, and each new game should start at speed 10.

When the pause menu's back button (tb_d at 760,440) is pressed, and when hasbuy is 0 and gametime passes 180, the code saves gametime with setOtherData(6) and then calls saveDB. It never writes maxscore, so a best score reached in that run is gone after a restart. I'll call setGameData(4, maxscore) before saveDB on both paths. The game-over path probably already does this and needs a look. Tests should restart and check getGameData()[4]: it should be 1000 after the pause exit, and above 0 after the time limit.

The activity is losing its guard against a second revive dialog. The birdx>=w_fixed+100 check probably runs every frame, so I'll set birdstatus to 2 before calling showDialog. That should keep the branch from firing again, though I still need to confirm what status 2 means elsewhere. The activity also stops setting GameData.speed at startup. The new-game reset already sets it to 10, so I'll record startspeed from that right there. A test should check that startspeed is 10 in a new game, even after the previous run ended at speed 11.